The generic connector deserializes incoming request parameters with no limit on which classes it will rebuild, so any serializable class on the classpath can be reconstructed from a request. It should accept only classes from the JDK and the project's own packages by default, and let deployers override that list with the standard `jdk.serialFilter` system property. A parameter that cannot be read back should fail the call visibly rather than being logged and ignored. Separately, a collection result that contains a null element currently breaks the call instead of being returned normally.

Right now `ObjectUtilities.readObject` hands the bytes straight to `SerializationUtils.deserialize`, so whatever class the stream names gets instantiated. In `GenericConnectorDefaultImpl.getParams`, each parameter is read inside a try/catch that only logs the stack trace through `tracer.logError`. Execution then carries on, so a broken parameter probably reaches the service method as null and the caller gets a confusing downstream result instead of the real error. The result-copying loop over a `Collection` also calls `obj.getClass()` on every element, which throws a NullPointerException as soon as one element is null.

I want the class restriction in `readObject` itself, because it is the shared entry point and a check placed only inside the connector would leave other callers unrestricted. I'll open an `ObjectInputStream` myself and attach a filter built with `ObjectInputFilter.Config.createFilter`. The pattern comes from the `jdk.serialFilter` property, falling back to `java.**;evdalio.**;!*`, so operators can widen or narrow it without a rebuild. Because a rejected class now throws, `readObject` has to declare `throws Exception`. `getParams` must declare it too and rethrow after logging instead of swallowing the error. Other callers of `readObject` across the project still need a look to make sure they handle the checked exception. In the collection loop I'll treat a null element as "not enhanced", which stops the NPE and falls through to returning the list unchanged.

The connector test calls `readObject` on its results, so it is affected as well. The key new case sends a `MutableInt` from commons-lang, which sits outside both allowed package trees. It has to come back as an exception in the response. To make sure that exception comes from the filter and not from an argument-type mismatch, `concat` should take `Object`, so a `MutableInt` would otherwise be a legal argument.

The other assertions should stop depending on exact exception messages and only check exception types. The `nothing` method can go. The point comparisons can use `toString`, which checks the copied values without relying on `equals`. The `whoAmI` check should pass an explicit null parameter array so that the path where no parameters are read stays covered.